The callback that reattaches stored metadata to persisted events still uses the old `transport.Event` type. Stored events now carry the datatransport runtime's internal event representation, so this code falls out of step with the store. It needs to work with the runtime's event type so metadata is rebuilt onto the right objects and the code compiles.

In DialogCallback, the loop over stored events skips entries whose id has no metadata. For each remaining entry it turns `event.getEvent()` into a builder, adds every `EventStore.EventRow` key/value as metadata, builds the result and puts a new `StoredEventValue` back in the same iterator slot with the original id and context. The builder and built value are typed as `transport.Event`. Stored events probably now return the runtime's `EventInternal`, and `StoredEventValue` probably takes it too, so those declarations no longer match. The fix is to declare the builder as `EventInternal.Builder` and the result as `EventInternal`, and to swap the import. I keep the loop itself: replacing the entry in place still preserves order, id and context.

I still need to check that `EventInternal.Builder` offers `addMetadata(String, String)`, and that nothing else in this file still uses `transport.Event`. A test should confirm that stored events come back carrying their metadata rows, with the same id, context and position as before, and that events with no metadata are left as they were.